The favorite footer's auto-hide check keeps running after its screen closes. When a user leaves the content page, the footer's periodic check stays scheduled on the main thread and reposts itself indefinitely. That wastes work and keeps the closed view alive in memory. The check should stop when the footer leaves the screen and start again if the footer comes back.

Right now the footer creates a Handler on the constructing thread's looper. It posts an anonymous Runnable after 100 ms, and that Runnable reposts itself every 500 ms whether or not it hid anything. Nothing ever removes it. Once the fragment is gone, the Runnable still holds the footer and reschedules forever. A test probably sees a task still pending on the main looper. The fix is to keep the handler and the Runnable in fields and tie their lifetime to the view's window attachment. I cancel in onDetachedFromWindow, calling removeCallbacks before super, and I reschedule in onAttachedToWindow after 100 ms. That suits a view that may be detached and then reattached, for example by a fragment back stack. Cancelling only from the fragment would need every host to remember to do it. In onAttachedToWindow I call removeCallbacks before posting so the first attach does not double-post alongside the constructor's initial post. The null checks are a guard in case an attach callback comes before the setup has assigned the fields.

The test should open the content, press the left arrow back to the screen list, and wait for the page. It should then check that the main looper has no next scheduled task. If the check were still reposting itself, that would never be empty.